Two local variables in StoryDataLoader have vague names. The list of registered bean types in getConverter is called datas, and the value read from the cache in onExecuteLoadData is called cms. Rename them so each name says what it holds and the loader is easier to read. Behaviour must not change.

getConverter builds the ResultConverter lazily. It fills a synchronized list through BaseApplication.getInstance().registerBeanTypes and hands that list to the converter along with a new Gson. The local name datas says nothing about what the list holds, so I'm renaming it to beanTypes to match the registration method. In onExecuteLoadData, the Serializable read from App.getApp().getCache() under the url key is named cms, which is unclear. Calling it cached makes the following instanceof ResultItemsModel check and cast read naturally next to the comment about objects of other types being ignored and refetched.

This is purely a rename. Both variables are local, so no other file has to change. The null check, the instanceof test, the fallback to requestStory and the getCode()==0 branch all stay exactly as they are. The null check is redundant alongside instanceof, but I'm leaving it alone to keep this change narrow. Since behaviour does not change, no new test is needed. Existing tests covering a cache hit, a cache miss, and a cached value of the wrong type should still pass, and the project should still compile.